The class-scanning helper in ClassTool opens a DexFile on the app's package code path to list classes in a package, but it never closes it. Each scan leaves that file open. The scan should release the dex file once listing finishes, including when listing throws partway.

Right now, when the class loader is a BaseDexClassLoader, the code builds a new DexFile from LySdk's application package code path. It then walks dexFile.entries() and keeps only the class names that sit directly in packageName, meaning they start with packageName plus a dot and have no further dot after it. The DexFile is never closed, so every call keeps a handle to the APK open until garbage collection, if it gets collected at all. If this runs often, that probably shows up as leaked file descriptors or close-guard warnings.

I'll wrap the enumeration in try/finally and call dexFile.close() in the finally block. That way the file is released on normal completion and also when entries() or the loop throws. Try-with-resources would depend on DexFile implementing Closeable on every API level the project targets, which I haven't confirmed, so an explicit finally is the cautious choice. Copying the set into the returned ArrayList happens after the finally block, which is fine because it only touches the collected names. A test should check that the scan returns the same direct-package class names as before, and that the DexFile gets closed, including when enumeration fails.